The video player view no longer builds. The call that sizes the frame preview to match the cover image's aspect ratio does not resolve against the preview view's current API. The cleanup of the metadata retriever also fails to compile against newer SDKs. The view should build again and behave as before.

When a cover bitmap is present, `VideoView` shows it, computes its width-over-height ratio, and passes that ratio plus `videoWidth` and `videoHeight` to `framePreview` through `setAspectRatio`. That three-argument call no longer matches the preview view. Its method for this is now `updateAspectRatio` with the same arguments. That name is probably there to avoid clashing with a differently shaped `setAspectRatio`. I only redirect the call and keep the ratio calculation as it is. I should still confirm that `updateAspectRatio` takes the same meaning for its arguments.

The `finally` block calls `retriever.release()` and catches only `RuntimeException`. On newer SDKs, `release()` probably declares a checked `IOException`, which is why compilation fails there. Catching `Exception` covers both the unchecked failures on older platforms and the checked one on newer ones. It keeps the current behaviour of printing the stack trace and moving on, and it avoids an SDK-version branch. A test should check that the preview still takes the cover's aspect ratio and that a failing release does not propagate.